The helper classes that these lambdas call are badly named. The composable drawing helpers sit under `RecentsUi`, though they serve more than recents. The logging helper is `AppLog`, and the animation-host creator is `AnimationHosts`. Callers in the dispatching lambda and related UI files should use the renamed helpers so the code reads consistently and still builds.

In `DispatchingLambda`, two of the dispatch kinds draw text through static helpers on `RecentsUi`. One draws a header label from `this.arg` as a String. The other draws a label with a default from `bmv.a()`. Both sit behind the `composer.I((flags & 17) != 16, flags & 1)` skip test. Kind 3 logs "creating on click listener for recents app:" with the app's stable key through `AppLog.log`. The helpers are being moved to new homes: the drawing functions to `WearNotificationUtils`, logging to `Logger2`. Every call site has to follow, or the build breaks. I am only retargeting call sites, keeping the same method names, arguments and default masks, such as the trailing `0, 5` and `0`. I am not wrapping the old classes in forwarding shims, because that would leave two names for the same thing.

The same sweep covers `RecentsIconBinder`, which uses `drawCardWithDefaults` and `showAsyncIcon`. It also covers `AnimatedTileHolder` and `CircularProgressIndicator`, which switch from `AnimationHosts.create` to `AnimationHostFactory.create`. The skip logic, the tag string and the message text stay exactly as they are. A test should check that each kind still draws the same label, or calls `composer.s()` when skipped, and that the log tag and message are unchanged. I should also search the project for any remaining references to the old class names.